The "hours available" figure on time-off benefit rows depends on the order in which the list binds its rows. If a non-balance row binds before its balance row (which happens when scrolling or when views are recycled), the subtraction starts from 0 and shows a wrong, often negative, number. Each row should show its balance minus the hours used, whatever order the rows are bound in.

When a benefit detail ID is not yet in hoursAvailableMap, the current code subtracts the row's Hours from a running totalHours field and caches the formatted result. This only works if the balance row binds first and the rows after it bind in order. With a balance of 40 followed by an 8-hour row it shows 32.00. But the adapter cannot control bind order. Scrolling up or recycling views can bind a row before its balance row, and then the running total is stale or still 0. Since the result is cached per ID, the wrong value also sticks.

I want the value computed from the cursor alone, with no running state. From the current position I walk backwards with moveToPrevious, adding up Hours, until I reach a row whose Type parses to 0, which is the balance row. The result is that row's Hours minus what I added up. If no balance row lies above, the balance stays 0, which matches the old fallback. I have to put the cursor back with moveToPosition afterwards, because the rest of the bind code reads columns from it. Integer.parseInt on Type assumes the column always holds a number; that probably needs a check. A test should pin down that binding the rows in reverse or shuffled order still gives 32.00 for the 8-hour row under a 40-hour balance, and that the cursor position is unchanged after the call.